GoodsOrderItemViewModel2 and several other screens call the shared mvvmhabit logging and user-session helpers through the single-letter classes `d` and `i`. The names say nothing about what the classes do, which makes order, refund and cart code hard to read and review. The helpers should be referenced by their descriptive names, `KLog` for logging and `UserInfoManager` for token and user info. Behaviour must not change: the same tokens, URLs, log tags and toasts as today.

Right now this view model imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i`. The refund-detail click builds its H5 URL from `i.getInstance().getToken()` with the "Bearer " prefix stripped. `addShoppingCar` logs the request body under the tag "LinXiao" with `d.d`, and `onFailure` logs the error code the same way before showing a toast, but only for a 409. The behaviour is fine. The problem is readability: `i` and `d` give no hint that one holds the login session and the other is a logger.

I'm only switching references to `KLog` and `UserInfoManager`, keeping the same calls: `getInstance().getToken()` and a static `d(tag, msg)`. Java has no import aliases. A local wrapper class with a better name would still leave the cryptic types underneath and add a layer for no benefit, so pointing the imports and call sites at the named classes is the cleanest option. The refund URL keeps stripping "Bearer ", and the 409-only toast stays exactly as it is. I'm not touching how a missing token would behave, since that is out of scope here.

The same helpers are used elsewhere. ServerOrderListItemViewModel also uses the recycler adapter base `a`, which becomes `DataBindingRecyclerViewAdapter`. DoctorOrderDetailViewModel and MedicineShareDialog need the same import and call-site updates. Other callers probably need them too, and a project-wide search for the old imports still needs to be done. The main check is that everything compiles against the named classes. Beyond that, a test should pin down that the refund URL still carries the token without its "Bearer " prefix, and that a 409 failure still shows its message while other codes only log.